The actor's fine world position is stored in fields named delayTicks and spriteId. Its tile path is stored in sequenceIds and rowIndices. None of these names say what the fields hold, so projectile homing and similar code reads as nonsense. Rename them to describe position and path, across the whole codebase.

In the projectile update, when the target resolves to an NPC or player, the code takes actor.delayTicks * 850935525 and actor.spriteId * -763748175 as x and y. It requires both to be non-negative, then retargets the trajectory at that point and the terrain height there. These are clearly the actor's fine coordinates, as other code confirms. Cache shifts the first path tile left by 7 and adds a size offset to set them, and Terrain shifts them right by 7 to get a tile. So the names fineX and fineY fit, and pathX and pathY fit the tile arrays.

This is purely a rename. The multipliers and the non-negative guards stay exactly as they are. Every reader and writer has to move together, including MixerChannel, RenderUtil, ClientCommands, sound code and the tests. Existing tests such as WalkTest and ViewProjectionTest should pass unchanged apart from the new field names.